Opening a tool from the main screen starts the ringtone picker through a hard-coded class-name string, and the start-path test asserts that same string. A rename or move of the picker screen would break this silently at runtime. The launch and the test should both refer to the picker class directly, so that the compiler catches any mismatch.

Right now MainActivity.openTool builds an empty Intent and calls setClassName with the literal "com.galvolix.mp3cutter.activity.RingtoneSelect". StartPathTest checks the started intent's component against that same literal. Since RingtoneSelect is now a real, compiled activity in the same package, with its own view binding and updated imports, the string gives no indirection worth keeping. It only hides breakage from the compiler. I'll switch the launch to the Intent(this, RingtoneSelect.class) constructor and change the test to compare against RingtoneSelect.class.getName(). A rename then either follows through automatically or fails to build.

The test still loops over every tool button. For each one it checks that the next started activity is the picker and that ACTION_TYPE equals the button's index plus one, so the extra passed by openTool must stay as it is. Comparing getComponent().getClassName() is still the right check, because the explicit-class constructor sets the component. The test needs a new import for RingtoneSelect.